ResponseHolder's connection methods have meaningless names such as iP4gfL, _sH9K4 and fwsXZ2. This makes the class hard to read and hard to call from tests. Each method should have a name that says what it returns or does: the description, the status code, the headers, the input stream, the statistics, and cancel.

ResponseHolder extends anetwork.channel.aidl.Connection.Stub and overrides six methods with unclear names. Judging from the bodies, iP4gfL waits on headerLatch and returns errorMsg, so it is a description. _sH9K4 returns statusCode and zRqqm7 returns the headers map, both after the header latch. fwsXZ2 waits on resultLatch and returns the z4UH2I result. H5mN0 returns the statistics without waiting. z4UH2I calls listener.fwsXZ2(true), so it is a cancel. I am renaming them to getDesc, getStatisticData, getInputStream, getStatusCode, getConnHeadFields and cancel. The bodies and the latch behaviour stay exactly as they are.

Because these are @Override methods, the declarations in the Connection interface and its Stub have to be renamed to match, or the class will not compile. Every caller needs to be updated too, and any AIDL proxy probably needs a look as well. The listener's fwsXZ2 and the z4UH2I type stay as they are for now. ResponseHolderTest should now use holder::getStatusCode. The test still pins that a header timeout throws RemoteException with "wait time out" and calls the listener with true.